The sideport content in SideportUtils does not fit together with the shared Compose helpers. The state host it remembers, the connect action it provides, and the branch for an ancestor state host without an action all need to use the common helpers. That way the sideport composes with the default menu store and provides a plain Action.

Today ConnectionAwareContent gets its state host from UiUtils.rememberCompositeState over BaseState.EMPTY_STATE. It also treats the result of Preconditions.rememberCallback as an ActionHolder. In ProviderSwitch, the branch with a state host but no action calls Preconditions.renderContent. Those pieces now belong with ComposeHelpers. That class holds the defaults, the EMPTY_STATE menu store (the default text context menu dropdown), rememberCompositeState, and renderContent. Preconditions.rememberCallback takes an Action and returns an Action, kept in the call's slot and replaced when a different one is passed. So I point all three calls at those helpers and type onAction as Action, because actionLocal should carry it as Action.

I keep the changed values: 6 for the state host, 2 for the callback, and dirty & 0x7e in the hasStateHost branch. The state host is made only at first composition, so a recomposition must keep the same host. Other callers of the old UiUtils and BaseState members probably need a look. A test should check two things. ConnectionAwareContent must provide both actionLocal and stateHostLocal, so that ProviderSwitch sees them. Under an ancestor host without an action, the content must get a remembered action and render with the ancestor's host.